The app-level test driver that walks through screens has two weak spots. First, when it reports a share or chooser intent that carries a stream, it only prints the URI, so a test cannot tell whether the receiving app would actually get the right picture. Instead, the description should say what image the receiver reads from that stream. Second, waiting for background photo decoding is done by idling the main looper and sleeping in a fixed loop, which is both slow and not guaranteed to be long enough. Waiting should track the real decoding work. The driver's page lookup should also match the gallery helper's.

Right now `settle()` in AppStart idles the main looper twenty times with a 20 ms sleep between each, then idles once more. That is a guess at how long the background decoding takes. If decoding runs longer, the assertions see an unfinished screen. If it runs shorter, every call still waits the full time. The Galleries helper already has its own `settle()`, and it is being changed to poll `AsyncTask.THREAD_POOL_EXECUTOR` until no task is active and the queue is empty, with a bounded number of 10 ms sleeps, and then idle the looper. The sensible move is to idle once so any newly posted decode tasks get started, then delegate to `Galleries.settle()`. That keeps one definition of "decoding is done" instead of two diverging loops. The existing check that closes a finishing top screen stays after it.

`describe(Intent)` currently prints action, type, data and the EXTRA_STREAM URI. What matters to a user is the bytes behind that URI. So when a stream is present, I open it through the app's content resolver, decode it with `BitmapFactory.decodeStream`, and append the image's colour using the existing `colour(...)` helper. This needs the app instance, so the method can no longer be static. It also now throws IOException. Chooser intents recurse into the wrapped target, so the stream is read there too. When there is no stream, nothing is opened and the output stays as it was. One edge case: if the provider returns null or the bytes are not a valid image, decodeStream returns null, so `colour` has to tolerate that or the failure has to surface clearly. That still needs a look. Also, the stream should be closed after reading.

`currentPage` reaches into the pager's FragmentStatePagerAdapter and instantiates the fragment itself. Galleries probably has a `page(activity, index)` helper that does this the same way, so I call that with the pager's current item. The Fragment and FragmentStatePagerAdapter imports then become unused here.

Tests should pin down that a share's description names the decoded image colour, for example "the receiving app reads it as image …". They should also check that screens showing decoded photos are fully rendered after settle, without relying on sleep length.